In the contacts picker and the blocked-numbers list, every row's initial badge is drawn in the same colour, while the blocked-calls list cycles its badges through a palette. The two lists should cycle through the same palette so all the lists look consistent and rows are easier to tell apart.

Right now ContactsAdapter.getView inflates design_contacts and fills the initial, name and number, but it never touches the card behind the initial. Whatever colour the layout sets for it shows on every row. BlockedCallsAdapter already holds the palette in its colors array, and the comment there says the colours repeat every six rows. That array is an instance field, though, so nothing else can reach it without an adapter object. I'll make colors static and index it as position % colors.length. Then the badge colours follow one repeating order everywhere. The alternative is copying the palette into each adapter, and the copies would drift apart over time.

In ContactsAdapter I'll look up the CardView with id layout_card and call setCardBackgroundColor on it. BlockedNumbersAdapter gets the same call on layoutName inside onBindViewHolder. Both need the CardView and BlockedCallsAdapter imports. Views get recycled, so the colour has to be set on every bind and not only when a row is first inflated. A test should check that rows 0 and 6 share a colour and that rows 0 and 1 differ.